The static set in SocialDemoConfig that holds weak references to created configs is named `wCigs`, and the temporary in `getSocialConfig` is `cig`. These abbreviations are hard to read. Give them clear names without changing behavior, and keep the test that checks repeated setup working.

Right now `getSocialConfig` gets the config from `SocializeConfig.getSocializeConfig()` and wraps it in a local `WeakReference` named `cig`. It then iterates `wCigs`, removing cleared entries and any earlier ones pointing to the same config, and adds `cig`. The behavior is correct. The trouble is the names, which read like typos. I rename the field to `weakConfigs`. I also drop the local and build the weak reference inline at the add, since nothing else uses it. Removal of stale or duplicate entries stays the same, and so does the rest of the method.

The test `repeatedSetupKeepsOneReference` reads the private field by name through reflection. After the rename, looking up `"wCigs"` would throw `NoSuchFieldException`, so the test has to look up `"weakConfigs"` instead. Its assertion stays the same: two calls leave exactly 1 entry in the set. I should also search the project for any other reflective or string references to the old name.